When the server refuses the stored token while the user is on the main screen, the app signs out, but the "token invalid" toast can show more than once, one for each request that fails. The user should land on code login and see that toast once.

Today `OnYJNetCallback.onTokenFailure` always sets the `Notify` token LiveData to null. The main screen watches that LiveData and signs out. When several requests are in flight, such as the tab's loads after a tab switch, each refused response calls `onTokenFailure` again. Each call probably makes the observer react and show the invalid-token toast again. I guard the call so it only clears the token while it is still non-empty. The first refusal signs out, and later refusals in that batch do nothing. Guarding on the token value is simpler than a flag or a debounce in the observer, and it stays correct for later sessions because a fresh login sets a token again.

For the test, I sign in, wait for `HomeFragment`, let things settle, then reset the mock server so the token is no longer recognised. I click `tv_tab2` to start requests, wait for `CodeLoginFragment`, settle again, and assert that `app_token_invalid` appears exactly once among the toasts.